`UserSystemMapLoader.userHasSystem` should grant a user a system only when the request URL starts with that system's address. A URL that merely contains the address later in the string, such as after another host, must not count. Otherwise users are credited with systems they are not on.

The loader keeps a map from user id to a list of pairs, each pair being a system id and its base URL. The test fixture leaves U1 with only system 003 at "http://tax.example:8080/" after `userSystemDel` removes 002. `userHasSystem` takes a user and a request URL and walks that user's pairs. The symptom is that it probably checks whether the stored base URL occurs anywhere in the request URL, not whether it sits at the very start. So "http://evil.example/http://tax.example:8080/" matches as well as "http://tax.example:8080/tax/main".

I'll make the match a prefix test against each stored URL and keep the rest of the lookup as it is. A full-equality test would be too strict, because real requests carry paths below the base. It is still worth a look how null or missing users and trailing slashes in stored URLs are handled. The test should pin both sides: a deep path under the registered base is accepted, and the embedded-but-not-leading case is rejected.